The user API interface is declared against unclear placeholder types from an `unnamed` package: `Flowable2` for calls that return a value, `y10` for calls whose result is only success or failure, `ParamName` for query arguments, and placeholder versions of the HTTP annotations and request/response bodies. These do not line up with the standard Retrofit, OkHttp and RxJava 3 libraries. That makes the interface hard to read and hard to wire into a real Retrofit client. It should be declared with the ordinary library types, with the same endpoints, paths, methods, parameters and bodies as today.

Today UserApi gets its annotations, body types and call wrappers from an `unnamed` package. There is `Body`, `DELETE`, `GET`, `HTTP`, `POST`, `PUT`, `RequestBody` and `ResponseBody`. There is also `ParamName`, which is clearly used as a query-parameter annotation. `Flowable2` wraps every value-returning call, and `y10` is returned by `deleteAccount` and `removeAvatar`, which return nothing useful. The names are unclear, but their use is plain. Each call yields one response or nothing, and the parameter names are sent as named query values, as the setUserSettings comment says. The sibling interfaces use the same placeholders in the same roles, and they are moving to the real libraries together: MediaApi, BackendApi, ConversationApi and probably others.

So I map each type to its real counterpart. The HTTP annotations and `Body` come from retrofit2.http, and `ParamName` becomes `@Query`. The body types come from okhttp3. `Flowable2` becomes RxJava 3 `Single` rather than `Flowable`, because a REST call emits exactly one result. `y10` becomes `Completable`, for the account deletion and the avatar removal. I keep every path, method, query name and parameter type as it is. That includes the `@HTTP` DELETE with `hasBody = true` for `deleteAccount`, so the `Empty` body is still sent. This keeps the change to types and imports only, and it matches what the other interfaces are getting.

A few things still need a look. The Retrofit builder probably needs the RxJava 3 call adapter. `DateTime` query values depend on a converter that turns them into the expected string form, and that converter needs checking. Callers that subscribed to `Flowable2` or `y10` must now compile against `Single` and `Completable`. A test against a mock server should pin down the basics. `setUserSettings` should put both dates on the query string and send no body. `deleteAccount` should send a DELETE with a body. `removeAvatar` and `deleteAccount` should complete on an empty 2xx response. Each `Single` should emit its parsed result once.